On the internal settings page, tapping the Refresh button twice in quick succession runs the refresh twice. Main is then started twice, and the page tries to finish twice. A second tap made while a refresh is already pending should be ignored, so that Main is launched exactly once. Cancelling the "Refreshing" dialog should also stop the pending refresh instead of letting it fire anyway.

Right now the Refresh button's onClick always builds a new ProgressDialog and a new runnable. It stores the runnable in the `refreshing` field and posts it to `handlerRefresh` with a 2000 ms delay. A second click posts a second runnable and overwrites the field, so both fire. Each one puts the "EnableAllRefresh" extra on the intent, calls startActivity for Main and calls finish(). The dialog is cancelable, but cancelling it does nothing to the posted runnable, so the refresh still runs. The runnable also never dismisses the dialog before finishing.

I'll use `refreshing` itself as the pending marker. If it is non-null, the click returns immediately. That avoids a separate flag or disabling the button, which would then need re-enabling on cancel. I'll give the dialog an OnCancelListener that calls removeCallbacks(refreshing) and clears the field to null, so a later click can start a fresh refresh. The dialog becomes final so the runnable can dismiss it before finish(). Once the runnable has run, the activity is finishing, so leaving the field set is harmless. The test should click Refresh twice and then check three things: Main starts with EnableAllRefresh set, the page is finishing, and no second activity start arrives afterwards.